The white-list ("except") button in ActivityNew is wired to a click listener called AdButtonClickListener. The name suggests an advertising button, although the listener only opens the contact list for the white list. In the contact-picker result handling, the list of picked contacts is held in a variable called matchedSphones, which does not describe what it contains. Misleading names like these make the screen hard to follow and easy to mis-edit. I want the listener and the variables named for what they actually do, with no change in behavior.

In ActivityNew, specificViewButton uses SpecificViewClickListener and exceptViewButton uses AdButtonClickListener. Both get constructed with mode 1 and the activity. The AdButtonClickListener class is documented as the white list button, and it passes type 1 to its ListButtonClickListener parent, so "Ad" has nothing to do with its role. In onActivityResult, the branches for request codes 6 and 5 each pull a parcelable list from the "extra_result_selection" extra into a local called matchedSphones. They then insert one row per item, using the j and i fields of each l6.a_2 element as the title and id_contacts. The name matchedSphones is unclear and says nothing about the data, which is simply the contacts the user picked.

I am renaming the listener class to ExceptViewClickListener. That matches the button field exceptViewButton and pairs with SpecificViewClickListener. I am also updating the import and the construction site. This is a rename, not a rewrite: the constructor still passes type 1 to its parent, and the call still passes mode 1 and this. The local in both branches becomes pickedContacts. I am renaming it in both the request code 6 and 5 blocks so the two copies stay parallel. Merging the two nearly identical blocks into a helper would be a bigger refactor, and the rename should not carry it. The per-item open of the writable database and the swallowed insert failure stay exactly as they are.

Any other reference to AdButtonClickListener elsewhere in the project needs a look, because the old class name will no longer compile. I am tidying other unclear names in the same pass, for example a review completion listener in AppMain and the field it calls launchReviewFlow on. Those should be checked for matching references too. There is no behavior to test beyond the build succeeding. A simple check is that tapping the except button still opens the contact list with type 1, and that picking contacts under request codes 5 and 6 still inserts the same rows.